The forgotten-password requests in the register screen use a full, hard-coded service address that includes the API key and response format. Other screens make the same kind of request, so changing host or key means hunting down every literal. The address should come from the app's shared configuration, so one edit reaches every request.

Right now both FoggetPassword_LoginInDetail and FoggetPassword build their GET request from one literal string: the full base, the key segment, the json segment, then "appforgetPassword?mobile=" plus the phone-number field text. The two methods duplicate that literal. The hard-coded host here also differs from the one the favourites and reservation screens use, which suggests the literals have already drifted apart. I'm assembling the base from Constant.MAIN_LINK, Constant.TOKEN and Constant.TYPE_REQUEST, then appending "/appforgetPassword?mobile=". The other screens follow the same pattern, so all requests share one source.

The separator needs care. I probably need a leading slash on the endpoint, assuming TYPE_REQUEST carries no trailing one, so I'll check how those constants join. The response handling, including the status check and its messages, stays as it is. Other fragments and dialogs need the same treatment. The new OkHttpTest builds its API prefix from these constants, so a test can pin down that the joined URL resolves against the stub server.